Two Drivewyze operations, the ELD connection and the launch flow, each carry their own copy of the same logic. Each reads the stored session credentials and the stored vehicle, and each ends another fleet's session, with a server logout followed by a main-thread cleanup. The copies already differ slightly in wording and could drift further, so a fix in one place could miss the other. I want the ELD connection to behave exactly as the launch flow does when it reads a stored session or vehicle and when it ends another fleet's session. It should still refresh the menu afterwards, and its results and errors should not change.

Today `DrivewyzeELDConnectionOperation` decodes the stored credentials from `Chest.DriveWyze.getSessionCredentials()` with a `JsonHandler`. If a session exists, the driver is logged in and the fleet id matches, it returns that session. Otherwise it calls its private `endSession`. That method logs out through `TransFloApi.logoutDrivewyzeSession` and only prints a failed logout. It then saves null credentials and posts a block to the main looper. The block stops the drive manager, clears the helper's credentials and dispatches "actionUpdateMenu". The vehicle number for the `SessionRequest` comes from a private `getCurrentVehicleNumber`, which decodes `getCurrentVehicleJson()`.

`LaunchDrivewyzeOperation` has near-identical private versions of the same steps: `getStoredSession`, an inline vehicle decode and `endSession`. The duplication is the problem. Nothing is wrong in either copy yet, but two copies of "end another fleet's session" will eventually disagree on the order of cleanup or on what happens when the logout fails.

I'll make the launch operation the single owner. Its `endSession` becomes public and static and takes a `Context` in place of `mContext`. The vehicle decode moves into a public static helper there that returns the model or null. The ELD operation then calls both. A shared utility class would also work. The launch operation already holds the logic, though, and its comment already explains the main-thread constraint, so moving it there means the least churn.

For reading credentials, the old launch comment says the read happens "as DwManagerHelper would, since this runs off the main thread". Both callers run in `doWork` off the main thread. So I want a static `DwManagerHelper.getSessionCredentials()` that only decodes from `Chest` and never touches the main-thread instance. I still need to check whether such a method exists and what its signature is. If an instance method with that name exists, I must not call it from here.

The menu refresh is specific to the ELD path. The launch operation returns an intent, and I don't know whether it dispatches anything. So I keep the dispatch in the ELD operation and post it to the main looper right after calling the shared `endSession`. Both posts go to the same looper, so the stop-and-clear block should run before the menu update, which keeps the old order. The branch conditions stay the same. A session whose fleet id is null, or a matching fleet while logged out, still ends the old session and starts a new one. A missing vehicle still sends a null power unit number. The error mapping in the catch block stays the same, including the retryable 5xx range. Once this is done, the `LogoutRequest`, `JsonHandler` and `TransFloApi` imports in the ELD operation are no longer used.

Tests should pin down four cases. First, a stored session for the same fleet while logged in is returned without any logout call. Second, a session for another fleet triggers one logout, saves null credentials and dispatches "actionUpdateMenu" after the drive manager stops. Third, a failed logout still clears the credentials and goes on to start a new session. Fourth, with no stored vehicle, the `SessionRequest` carries a null vehicle number. The launch flow's fleet-mismatch and force-launch behaviour should be checked again, since its `endSession` now has a different signature.